Every test class must remember to clear the static database list and connection before it runs. If one forgets, it inherits state left behind by an earlier test. SyncTest and AccountingTest each repeat this reset by hand. Tests should instead start on their own files automatically, so new test classes can't pick up stale state.

Today SyncTest has its own @Before method, fresh, which sets Global.conDB to null and Global.connection to a new ArbDbSQL.TConnection(0). AccountingTest does the same, and a new Pocket test would need it again. These fields are static, so whatever one test leaves behind leaks into the next. The reset belongs where every test starts the app, which is the shared start() in AppTest. I'm putting it there, setting ArbDbGlobal.conDB and ArbDbGlobal.connection just before the MainApp activity is built.

With that in place, SyncTest's copy is redundant, so I'm deleting it along with the now-unused org.junit.Before import. One edge case is worth a look: a SyncTest test that simulates a new process and relies on state from before start() would now get reset on each call. That is probably what "started again as a new process" means anyway. Each test should begin with no database list and a fresh connection.